The chart screen's icons object keeps its own copy of the helper that builds a drawable resource from its name and path. The drawer and top bar icons already have the same helper. Having two copies means they can drift apart. There should be one shared way to resolve drawables.

Today `Icons` in the `icons` package has its own private `drawable(name)`. It builds a `DrawableResource` with the id "drawable:$name" and resolves it through `ResourceItemSets.forPath` under the composeResources drawable folder, always with an ".xml" suffix. Because of that helper the file needs the `@file:OptIn(InternalResourceApi::class)` annotation plus the `InternalResourceApi` and `ResourceItemSets` imports. The drawer and top-bar file in `app.icons` already has an equivalent `drawable(name, file = "$name.xml")`, but it is private. So the path prefix now lives in two places.

My plan is to make that existing helper `internal`, import `app.icons.drawable` here, and delete the local copy along with the opt-in and internal imports. I'd rather do that than add a third shared helper, since the existing one already covers the default ".xml" case. Its extra `file` parameter doesn't affect the calls here. `FULLSCREEN` and `EXIT_FULLSCREEN` stay lazy and keep the same names. `internal` visibility only works because both files are in the same module, and I believe they are. A test should check that both icons still resolve to "drawable:ic_fullscreen" and "drawable:ic_fullscreen_exit" under the same path.